Callers of our SpanUtils span builder still use single-letter method names such as w, u, a, h, r, n and l in several places, including the group-order countdown text. These names hide what each call does, which makes span-building code hard to read, review and change. Every call site should use the builder's descriptive method names, and the rendered text should stay exactly as it is.

In the countdown builder here, each hour, minute and second segment gets a RoundedBackgroundSpan with padding. It is then attached with w(span) after append. The orange foreground color 0xffff6d25 is set just before append(ss), so it applies to the " : " separator preceding the second segment. From the matching call sites elsewhere, w looks like the same operation as setSpans, which already appears a few lines later as utils.setSpans(). So I replace each w call with setSpans and pass the same span object. That keeps the behaviour identical and makes the file consistent with the named calls it already uses. I am not reworking the duplicated span construction or the final bare setSpans() call, because this work is a rename only.

The same mapping has to be applied across the project. From the other sites, u is setForegroundColor, a is append, h is appendSpace, r is setFontProportion, n is setBold, and w with no argument is setSpans(). At the end of a chain, l appears exactly where create returns the built sequence. I still need to check that every short alias really delegates to the long name with identical arguments before I drop any of them. A small test should build the countdown and check that the padded spans and the separator's color land on the same ranges as before.